The project carries its own min/max helper class, Math2, and calls it for every clamp: CP bounds in CombinedActivity, score normalization in the list adapters, battle-count floors in the battle tasks, and ratio caps in the matchup results. It duplicates what the standard library already offers and adds maintenance surface. The goal is to drop the custom helper and rely on the standard library, with no change in behavior.

Right now CombinedActivity clamps the typed challenger and defender CP with Math2.max(Math2.min(cp, maxCp), 10). It does this in four places, both in the direct handlers and in the nested ones. The other battle and adapter classes use the same helper for int and double min/max. java.lang.Math has max and min overloads for int, long, float and double, so every call site maps straight across. CombinedActivity already uses Math-style clamps conceptually. Swapping in Math.max(Math.min(...)) keeps the order the same: the upper cap is applied first and the floor of 10 last. So a maxCp below 10 still yields 10, as the existing comment describes. I should check that Math2's overloads didn't do anything unusual, such as NaN or tie handling for doubles. If they did, the score normalization in CompareListAdapter and IvListAdapter and the ratio clamp in BestTrainerMatchupResult could shift subtly.

Besides the call sites, each file's Math2 import has to go, and probably the Math2 class itself too, once nothing references it. I'll check whether CombinedActivity imports Math2, and search the wider project for leftover references so the build doesn't break. A small test should pin the clamp: with maxCp 2000, a CP of 5 becomes 10 and 2500 becomes 2000, and a maxCp under 10 still gives 10. The same goes for the HalfCpMatch half-CP rule.